Make the resume movie cover holder follow the shared cover view holder contract like the other cover holders. Today its `binding` and `bind(cover)` are its own members, unrelated to the base class. Generic holder code should be able to bind it through that contract.

MovieCoverViewHolder3 takes a ResumeMovieItemBinding and exposes it as a plain `val binding`. It also has its own `bind(cover: MovieCover)`, which loads the cover and primary images; the vibrant gradient tint is applied in a separate method above it. Neither member is tied to the base cover holder. The base class is now changing so that it declares both the binding and a typed `bind` for subclasses to supply. MovieCoverViewHolder2 is being updated the same way, so this holder must follow or it stops compiling. Its superclass is probably BaseCoverViewHolder with MovieCover and ResumeMovieItemBinding as type arguments; I still need to check that.

The fix is to mark the constructor `binding` and `bind` as `override`. I won't rename the members or add a separate bridging method, because the other holders use these same names. The override types must match the generic parameters exactly: ResumeMovieItemBinding and MovieCover. The body of `bind` stays as it is. Other holders and their call sites, such as CoverAdapter, are changing in step. Any other code that calls this holder still needs a look. A test should check that binding a MovieCover through the base-typed reference loads the same images and tint as a direct call.